In MessageActivity, the page-loading callback checks whether the load is a refresh twice in a row: once to work out the total page count and again to clear the list. This is harder to read than it needs to be. The refresh handling should sit together in one place, with behaviour unchanged.

Right now, when a page of MessageModel data arrives, the callback reads the data and total from pageModel. Then it enters an `if (isRefresh)` block that sets totalPages from the first page's size. Straight after comes a second `if (isRefresh)` block that clears `MessageActivity.this.messages` so a refresh replaces the list instead of appending to it. Nothing between the two blocks touches isRefresh, so splitting them only makes a reader check that the two conditions really match. I am folding both statements into one block and moving the totalPages comment inside it, next to the line it explains.

The order must stay the same: compute totalPages first, then clear the list. The formula stays exactly as it is, including the `messages.size() > 0` guard and the fallback to `page` when total is not positive.

A test should confirm two things. A refresh still recomputes totalPages and replaces the list. A load-more still appends and leaves totalPages untouched.